In NewsPresenter, the local variable holding the segment tab grid's layout manager is called `layoutManager1`. The name says nothing about what the object is. It should get a name that says it is the grid layout manager, so the segment-loading code reads clearly. Behaviour should not change.

Inside the segment-loading callback, the code builds a GridLayoutManager on the host activity with one column per segment, `segments.size()`. It sets it on the view's RecyclerView and then creates the TitleAdapter. The comment above it says this runs on every loop pass and the last pass wins, so with 4 segments the grid has 4 columns and one row holding every tab. The variable `layoutManager1` carries a numeric suffix that is unclear. It suggests another layout manager exists nearby, which makes this already confusing block harder to read.

I'm renaming it to `gridLayoutManager` and updating its single use in `setLayoutManager`. I'm not restructuring the loop or hoisting the manager out of it. That would change when the layout manager is set, and the comment documents the current effect. The variable is local and final, so nothing else in the file or project references it. No behaviour changes, and no new test is needed beyond confirming the build passes.